The 50-pixel size of a map field is hard-coded in many places: the panel size, object placement, bomb fire spread, and the clamping that keeps moving images inside the map. Each place should follow the map's own field size, so changing the grid size stays consistent everywhere.

In MoveableImage's movement code, after vertex.x and vertex.y are shifted by dX and dY, the position is clamped to the map. The right edge is mapSizeX * 50 minus width, the bottom edge is mapSizeY * 50 minus height, and both coordinates are held at zero or above. The literal 50 duplicates the field size that GamePanel also hard-codes for the preferred size, for placement in initPlayers, and for fire offsets. If the grid ever changes, these places drift apart and objects get clamped against the wrong border.

Map is getting a fieldSize value, and GamePanel switches to actMap.fieldSize. Here I use map.fieldSize in both upper-bound checks and their assignments. I leave the zero checks alone. I am not adding a local constant, because that would just bring the duplication back. The 49-by-49 image sizes passed in GamePanel stay literal, and that probably needs a look later. A test should pin down that an image pushed past the bottom-right corner ends at mapSizeX * fieldSize - width and mapSizeY * fieldSize - height.